The transaction history Koin module definitions read the companion and the qualifier keys through static fields like `TransactionHistoryModuleList.companion` and `navigationRouterKey`. The Kotlin class does not expose these to Java that way. The goal is for the data module, and its sibling factories, to compile and to resolve the same qualifiers as before.

Right now the data module's invoke gets the companion through a lowercase `companion` field and reads `navigationRouterKey` as a static field on `TransactionHistoryModuleList`. From Java, a Kotlin companion object is reached as `Companion`, and a property declared in it is probably read through its getter, here `getNavigationRouterKey()`. So I switch to `TransactionHistoryModuleList.Companion` and the getter. The getter returns the same qualifier object, so the key the router factory is registered under does not change. The comment already warns that this key must match the one `TransactionHistoryPresenterFactory` looks up, so the identity has to stay the same. I could add `@JvmStatic` or `@JvmField` on the Kotlin side instead. I leave it alone because the other callers go through the getters just as well.

The same fix goes into the presenter, view model, view and module factories for `getNavigationRouterKey()`, `getViewStateReducerKey()` and `getViewBinderKey()`. Those files also have package imports that need correcting. A test should start Koin with these modules, resolve `TransactionHistoryStore` and `TransactionHistoryViewModel`, and check that both qualified lookups find their definitions.